The local variable in the annotation-scanning loop is named `Field`, so it shadows the reflection type of the same name and reads like a class. The same goes for a success callback parameter named `errorCode`. Both should get names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the loop over `superDeclaredFields`, each `Field field` is checked with `field.getAnnotation(AutoField.class)`. The result goes into a local capitalised as `Field`, the same as the `java.lang.reflect.Field` type used as the loop variable's type in the loop header above. It compiles, but a reader sees `Field.value()` and takes it for a static call on the reflection class. I am renaming the local to `autoField`, after its annotation type, and updating the null check and the `value()` call to match. Nothing else in the loop changes: null values are still skipped, and the first value seen for a key still wins.

The model listener has the same kind of naming problem. `saveStudentScoreSuccess` takes a parameter called `errorCode`, and its doc has to explain that it is really the success body. I rename the parameter to `code` and drop that caveat. Parameter names are not part of the Java signature, so implementers still compile, though I probably should rename their parameters too for consistency. Existing tests of the params map should pass unchanged.